Clicks in the fasting plan screen break now that the fasting component uses the newer fasting view model. Three things go wrong. The change-end-time dialog is built with its arguments in an order the dialog does not accept. Saving a plan does not reliably post the refresh event on the EventBus. Confirming a stage no longer reaches the stage-update logic. Editing end times, saving plans and advancing stages should behave as before.

Today the listener builds PlanningTimerDialog with the title string first, the context second and an integer 1 as the mode. After saving the daily plan it calls an unclear `f` on `EventBus.getDefault()` with the `EventMessage2` of code 101. When the boolean tag on `textView1` is true, it calls `launchStageUpdate` as a member of `viewModelDelegate.value`. The component now declares its view model as `FastingViewModel2`, and it already calls stage resolution as `FastingViewModel2.resolveStage(planing)`. So the stage logic probably lives as a static-style helper that takes the view model explicitly, and the member call here no longer fits.

I mirror that pattern. I import `FastingViewModel2` and call `FastingViewModel2.launchStageUpdate` with `viewModelDelegate.value` as the first argument, followed by the weekly and daily planing as before. I could add a member wrapper on the view model instead, but that would split the API from how `resolveStage` is already used. The dialog goes to context-first, title, then `true`. I still need to check that `PlanningTimerDialog`'s current constructor really takes a boolean where the integer 1 used to go, and that `true` keeps the same end-time mode. I switch the EventBus call to `post`, the publishing method subscribers listen to. The missing-tag case still counts as false. A test should open the end-time dialog, save a plan and check that a 101 event with the right plan index reaches subscribers, and confirm that a stage update fires only when the tag is true.